The movie details screen displays a film's genres incorrectly. For a film tagged "Action,Adventure" it shows "Action Adventure" with no separators. A test even expects it to show only "Action". The genre line should keep the separators between genres, for example "Action | Adventure". Without them, multi-word or multiple genres run together and are hard to read.

In each of the three places where the screen fills mMovieGenreTxtView, the code splits info's genre string on commas. It appends " | " before each piece, then calls replace("| ", "") and trims the result. The intent was to remove the leading separator that the loop always adds. But replace removes every occurrence, so all the separators disappear and "Drama,Action" comes out as "Drama Action". The comment above the first block even describes this behaviour as if it were the goal.

The smallest fix is to remove only the first occurrence. replaceFirst takes a regex, so the pipe has to be escaped as "\\| ". The remaining leading space is already handled by trim. I could rewrite the loop to join with a delimiter instead, but the same pattern appears in three near-identical blocks. Swapping the call in each one keeps the change minimal and consistent. I'll also rewrite the first block's comment to describe the new result.

Edge cases: a single genre becomes " | X", and after the first replace and trim it is "X". Spaces after commas in the source string will survive as a double space after the pipe, just as they left a double space between genres before. The null-genre path still hides the view. The details test should pin "Action | Adventure" for the two-genre fixture.